The filter repository no longer builds against the shared code it relies on. The calendar day-boundary helpers are now read as properties, not called as functions. The filter model's fields for the period type and the selected cheque types have new names. The repository still uses the old forms everywhere. I want it to follow the new names so the filter screen, the date and cheque delegates and the bills list compile and behave as before. Its current, applied and indicator flows should be read through accessor functions, and the callers should be updated to match.

Today the repository builds its "today" DataFilter in three places: the init seeding of both _currentFilter and _appliedFilter, and the reset further down. Each one calls Calendar.getInstance().getStartOfDay() and getEndOfDay() and passes filterDateType = FilterDateType.TODAY by name. updateFilterPeriod copies with filterDateType, and updateFilterChequeTypes copies with chequeTypes. The three flows are public vals wrapping the private MutableSharedFlows through asSharedFlow().

The cause is a rename in the shared pieces. The extension helpers are now properties: startOfDay, endOfDay, and the rest of the family that the dates delegate imports. The DataFilter constructor and copy parameters are now dateType and check. The cheques delegate already reads the selected types as .check, so every named argument and copy call here has to follow. I could put back the old get-prefixed functions as thin wrappers so this file stays as it is. That would leave two spellings of every boundary helper, though, and the FilterFragment and dates delegate are moving to the property form anyway. A clean rename keeps a single spelling across the project. The public method parameters, filterDateType in updateFilterPeriod and chequeTypes in updateFilterChequeTypes, can keep their names. Only the argument labels on the DataFilter side change.

For the flows I am switching the public vals to getCurrentFilter(), getAppliedFilter() and getAppliedFilterIndicator(). Each call wraps the same backing MutableSharedFlow, so all readers still see one stream and one replayCache. The cheques delegate reads getCurrentFilter().replayCache.firstOrNull() at construction, and that still works because the wrapper exposes the underlying cache. Buffering does not change: the draft and applied filters keep DROP_OLDEST, and the indicator keeps the default overflow.

There are edge cases to check. Every replayCache.first() relies on the init block having seeded both filters, and the seeding order is untouched. I still need to check whether the new startOfDay and endOfDay properties return a fresh Calendar or change the receiver. The old calls were made on a new Calendar.getInstance() each time, so either way is fine here. But FilterFragment applies them to the Calendar handed back by the date picker, and that is where the difference would show. I also need to look at whether the CUSTOM period path and the cheque-type path used any other old field names that copy calls elsewhere still reference. Every reader of currentFilter, appliedFilter and appliedFilterIndicator has to move to the accessor calls, including BillsViewModel and the cheques delegate. Other collectors probably exist and need a search.

A test should check several things. After construction, getCurrentFilter().replayCache.first() and getAppliedFilter().replayCache.first() have dateType TODAY, a start at the start of today, and an end at the end of today. updateFilterPeriod changes only dateType. updateFilterChequeTypes stores the set, or null, in check. The reset brings back the today filter. Two separate calls to getAppliedFilter() observe the same emitted value. The indicator replays false before anything is applied.